We have no test showing that the front camera's picture still comes out right when Android kills the app in the background on the camera screen and restores it. If orientation or mirroring state is lost on restore, the saved photo changes without anything failing. The fake picture the test helper hands to the app is one flat colour, so a wrong rotation or flip would not show in a comparison anyway. We want a test that takes a front-camera picture, restores the app, takes it again, and checks that the two saved photos match.

Today the test helper that plays the device camera, deliverPicture, fills a bitmap of the requested size with a single colour and hands it over as a JPEG. That is enough to check that a photo gets saved at all. It cannot tell whether the app rotated or mirrored the image, because a uniform image looks the same under any flip. For a front-camera test that compares the photo before and after a restore, I need an asymmetric picture. I'll paint the top-left quarter a different colour, so that any change in rotation or mirroring moves the mark and breaks an exact sameAs comparison.

Save-and-restore already lives inline in RenewalTest. It calls callActivityOnSaveInstanceState, writes the Bundle through a Parcel and reads it back, then builds a fresh RootActivity with Robolectric and settles it. The new photo test needs exactly the same sequence. Rather than copy it, I'll move it into Screens as restored(activity), which returns the new RootActivity. RenewalTest then calls that helper, and its now-unused Bundle, Parcel, InstrumentationRegistry and Robolectric imports go away. Keeping the Parcel round trip matters: it is what turns up state that is not parcelable or that sits only in memory, the way a real process death would.

The new test turns on the in-app camera setting and opens the camera. It registers an upright front camera with ShadowCamera, takes a picture and decodes the saved file. Then it taps retake, restores, and asserts the active fragment is CAMERA again. It takes a second picture and checks that the decoded bitmaps are the same. Both deliveries use the same width and height from DeviceCamera.size. One thing still needs a look: whether the camera info registered before the restore survives into the new activity, since ShadowCamera state is static. Also, other tests that depend on the delivered picture being one uniform colour may need their expectations rechecked now that it carries a mark.